Two things go wrong with grinding results during a recording. In full mode, the recording's row never gets a grinding score, so a night with no grinding cannot be told apart from one where grinding was never measured. And when a loud grinding group is followed later by a quieter one, the quieter group's saved CSV can name a loudest event that is not inside its own clip. Each saved grinding group should report its own peak, inside its own clip. Full-mode recordings should store their real grinding score. Tests should hold both in place.

In the row-saving code of the recorder service, "grinding_score" is written inside the branch for modes other than 0 and 2, the same branch that writes -1 for "grinding_total_samples". So the score is stored only when grinding is not measured and is missing when it is. It has to move into an else branch. The existing end-to-end recording test already waits for the recordings row and checks its duration. I add an assertion there that "grinding_score" is 0, since that script has no grinding in it. This pins the full-mode path, where the score should be measured.

For the peak problem, the grinding CSV's second line holds the peak time and then the clip's start and end. The peak probably comes from state that outlives one group, so a louder earlier group keeps winning. Where that state is kept and reset still needs a look in the grinding thread. A related fault: the waveform's maximum compares the signed sample before taking its absolute value, so negative peaks are ignored. I fix that comparison at the same time.

The test needs a louder group first, so the Microphone gets a new script letter, 'h'. It gives the same 30 ms noise bursts every 150 ms, at 0.9 instead of 0.3, only in the first half second of its chunk. The script "hsgs" then gives a loud group, snoring, a quieter group from 2.5 s into its chunk, and snoring again. That should save exactly two grinding files. The test waits for the grinding provider to hold two rows. For each row, it reads the CSV next to the .m4a and checks start ≤ peak ≤ end. The failure message prints all three numbers. Loud bursts in the first group make sure a peak carried over from it falls outside the second clip. The Microphone's doc comment must describe 'h' too.